The foreground service behind the scan, create, history and exit notification bar still builds its click extras, its notification and its runtime receiver through the project's own in-house helper classes, which duplicate standard AndroidX and Kotlin APIs. The service should rely on the standard libraries instead, while the bar keeps looking and behaving exactly as it does now. That means an ongoing, non-dismissable bar with no timestamp, showing the same custom layout. The duplicated helpers are harder to trust and maintain than the library code they mirror, and other parts of the app are being moved the same way.

Right now `MainService` puts the `NOTIFY_CLICKED` extra into each button intent through `BundleUtils.bundleOf` with a `Pair2`. It builds the bar with a `NotificationBuilder`. To do that, it pokes fields directly: it sets `notification.icon` and `when`, assigns `priority`, `category`, `showWhen` and the custom content views, and calls `setFlag(16, false)` and `setFlag(2, true)` by raw number. It registers the exit receiver through `ContextColors.registerReceiver` with flag 4. Every one of these helpers has a direct counterpart in androidx.core or the Kotlin standard library. Keeping private copies means I have to reason about their behavior separately, when the library versions already carry the API-level handling.

I'm switching each call to the library equivalent rather than patching the helpers. `BundleKt.bundleOf` takes a `kotlin.Pair`, and `ContextCompat.registerReceiver` takes the same arguments. `NotificationCompat.Builder` has named setters for everything the old builder touched field by field. Flag 16 being cleared becomes `setAutoCancel(false)`, flag 2 becomes `setOngoing(true)`, and the icon and `when` writes become `setSmallIcon` and `setWhen(0L)`. That reads better than bit numbers and lets me shorten the comment that explained them. The style maps to `NotificationCompat.DecoratedCustomViewStyle`. That is probably what `NotificationStyle` stood for, given that both custom content views are set, but I still need to confirm it against the helper before deleting it. `Unit` in the catch block moves to `kotlin.Unit`.

The rest of the service should stay as it is. That includes the request code 0 with distinct actions per button, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT value on API 23 and up, FLAG_UPDATE_CURRENT below it, and the channel id "notification_eco_qr_service". The receiver flag 4, the not-exported value that API 33 and later require, stays too. One subtle case: the old code wrote `when` straight onto the base notification and set `showWhen` separately. With the library builder, `setWhen(0L)` and `setShowWhen(false)` must both be called, or the bar could show a time.

Other classes make the same move. The click-action lambdas now implement `Function1` and use `Intrinsics` and the kotlinx coroutine builders. A shared notification helper now creates and posts on the same channel. Once nothing references the old in-house classes, they can probably go, but I need to search for remaining callers first. I also need to check that androidx.core is a declared dependency of this module and not just a transitive one.

A test should build the service's notification and assert several things. It must be on the expected channel, carry FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, use `when` 0 with showWhen off, have category "service", and use the custom layout for both the normal and the big content view. It should also check that each button's PendingIntent carries its own `NOTIFY_CLICKED` value, and that the exit receiver still registers as not exported on API 33 and later.